J2V8's game executor needs to know when the game's canvas view has a surface to draw on and a thread to run on. Only then can it make its V8 runtime and run the work posted to it. Today the web canvas view tells nobody when it gains or loses these, so the executor cannot start. The view should report that its surface and thread are created when it joins a window, and destroyed when it leaves one.

Right now WebCanvasView only registers itself with CanvasManager2 in onAttachedToWindow. In onDetachedFromWindow it unregisters, unless the FinAppHomeActivity is already destroyed. Nothing outside can learn about these moments. The executor's surface callback is where it creates the runtime, calls initV8 and then onV8Created. That callback is written against a listener with surface-created, surface-destroyed, thread-created and thread-destroyed calls. So the view needs to keep such listeners, with add and remove methods, and call them.

This view is a plain View, not a SurfaceView, so there are no holder callbacks to forward. It draws into its window's surface on the window's thread, and both are its own from attach to detach. I therefore fire both "created" calls on attach and both "destroyed" calls on detach. On attach the thread comes before the surface, and on detach the order is reversed, so the surface is always torn down inside the thread's lifetime. The destroyed calls go out before the manager unregisters. I iterate over a copy of the list so a listener can remove itself from inside its callback.

Other pieces move with this. There is a new listener interface. GameController gets a settable canvas view and a way to queue work until a view is given. V8Executor gains start. The executor uses getInstance and createV8Runtime. A test should pin down the timing. Work posted before start must not run merely because a canvas view is handed over. Adding the view to the window must trigger V8 creation, which throws IllegalStateException under the JVM because the native library does not load there. After the looper idles, only the posted work should have run.